The audio cache helper class in Utils is misspelled "AudioCatch", and its emptying method is "empty_simpleCatch". The "clear cash" dialog helpers in DownloadsActivity and NavigationDrawerFragment have the same cache/cash mix-up. These misspellings make the code harder to search and read, and anyone looking for "cache" misses them. The wanted outcome is that the class, its emptying method and the dialog helpers are spelled with "cache", with no change in behaviour.

Today AudioCatch holds one process-wide SimpleCache on the "exoCache" folder. AudioPlayerService gets it through getInstance to build its CacheDataSourceFactory. The clear dialogs in DownloadsActivity and NavigationDrawerFragment delete the download records, call empty_simpleCatch, and then show the toast. I'm renaming the class to AudioCache and the method to empty_simpleCache. The private clearCashDialog helpers become clearCacheDialog. Since the class file moves, every reference across the project has to change at the same time or the build breaks. That covers the service, both UI classes, and the tests. I'm leaving user-facing resource names such as R.string.cash_clear, R.layout.clear_cach_dialog and mLayout_clear_cash alone. Renaming those would touch layouts and string files, and is better done as a separate change. The public static simpleCache field keeps its name because the tests reset and inspect it directly.

In this test file (DownloadsActivityTest), only the import and the references to getInstance and simpleCache need updating. AppTest's reset of the field, PlayActivityTest's release in teardown, and NavigationDrawerFragmentTest need the same update. The existing assertions already pin the behaviour that must survive unchanged. Cancel keeps the records and a non-null cache. OK empties the records, nulls simpleCache, removes the exoCache folder, and shows the cleared toast. Reflection or string references to the old class name would escape the compiler, so a project-wide search for "AudioCatch" is still worth doing.